The Vungle interstitial adapter no longer matches the shared ad adapter base classes. Those classes have renamed their members: the current ad, the listener, the error callback that replaces the start-load error, and the no-argument readiness check, which is now isReady instead of isLoaded. Until the interstitial adapter uses the new names it will not compile, and it cannot report load and show failures through the listener callback that other adapters now use. It should keep its current behaviour: the same messages, the same handling of a missing ad or placement, and the same per-placement ad swap.

Today the interstitial adapter keeps the ad being loaded or shown in the inherited `adBase` field and reports through `listener`. If `adBase` is null, `loadAd` clears `loading` and returns without calling the listener. If the SDK is not initialised, it calls `onAdStartLoadError` with "VungleSdk not init" and starts `VungleHelper.init()`. Otherwise it takes the placement from the adId, then either calls `onAdStartLoad` and `Vungle.loadAd`, or reports that the placement is null. The deprecated `isLoaded` always returns false. The placement-based readiness check swaps `adBase` for the ad that `VungleHelper.findAd("interstitial", ...)` returns when `Vungle.canPlayAd` is true. `show` reads the placement from the current `adBase`.

The reason for the change is outside this file. The base classes now expose `ad`, `adListener`, `onAdError` and a no-argument `isReady`. The adapter has to follow those names or it will not build. A new adapter elsewhere, a Batmobi banner, is already written against `ad`, `adListener.onAdStartLoad`, `onAdError` and `onAdLoadSucceeded`. So the rename is the direction being taken, and compatibility aliases in the base class are not the answer. I will rename in place and change no behaviour. The three error paths keep their exact message strings and still pass null as the last argument. The show-time error about a missing placement still goes through the error callback, the same path as load failures.

The riskiest part is the readiness method. Inside it a local variable is already named `ad` (`AdBase ad = VungleHelper.findAd(...)`). After the field is renamed, that local shadows the field. The assignment therefore has to be written `this.ad = ad`, not a bare `ad = ad`, or the swap would silently stop working. The deprecated no-argument method becomes `isReady()` and keeps its @Override and its constant false. It now shares a name with the per-placement check, which is probably an overload. I will check that the two signatures still resolve to the right method at each call site. The comment saying readiness "is asked per placement through isReady" still holds but reads oddly now. The class Javadoc and the inline comments that mention `adBase` should say `ad`.

The sibling Vungle adapters need the same mechanical edits. Those are the video adapter, which extends `BaseVideoAd`, and the native adapter, which extends `AdBaseView`. The native adapter also sets `page` on the ad and fires `onAdShow`. Any other adapter in the project that still uses the old names needs a look. So does any caller that calls `isLoaded` on these adapters or implements `onAdStartLoadError` on a listener.

A test should check the visible behaviour. With no ad configured, `loadAd` makes no listener call and leaves `loading` false. With the SDK not initialised, and again with an adId that has no placement, `onAdError` receives the exact existing messages. A valid placement triggers `onAdStartLoad` with the current ad. The no-argument `isReady()` returns false. When a placement can be played and a matching interstitial is configured, the adapter's current ad is replaced by that interstitial, and `show` then uses its placement.